Chart detail dialogs should be closed whenever the user switches a sub-indicator, dismisses the floating indicator view, or handles a TC event in the mini chart. The same holds for many feed, ticker and toolbar actions. Today each of these spots calls a helper whose name says it shows those dialogs. The intent is to clear them. The call sites should close the dialogs and say so plainly, so nobody misreads or misuses them.

In BaseMiniChartPresenter, `ChartDialogHelper.showDetailDialogs()` is called in four places. Two are in `floatViewCallback`: at the start of `onSwitchIndicator` and as the whole body of `onDismiss`. The other two are in the TC event branch: once before the `displayMode == 0` handling, and again after the sub-indicators are saved. The context around several of these calls is about tearing things down. One call sits in a callback named `onDismiss`, and another in a bottom view method called `dismissDialogs` that goes on to dismiss `drawStyleDialog`. So these callers want open detail dialogs gone before the chart or screen changes. The name "show" contradicts that, and I still need to check whether the helper's body really closes them or does something else.

I'll rename the helper to `dismissDetailDialogs` and move every caller over, instead of adding a second method next to the old one. Leaving `showDetailDialogs` in place would let new code keep picking the wrong-sounding name. Removing it lets the compiler find every Java and Kotlin call site, including the fully qualified call in FeedDetailItemFooterView. The TC branch calls the helper twice on one path. I'll keep both calls, since dismissing when nothing is open should be a no-op, and I should confirm the helper behaves that way. A test should check two things. After `onSwitchIndicator` or `onDismiss` runs with a detail dialog open, no dialog is showing. Calling the helper with no dialog open does nothing and does not throw.